The monitoring feedback page shows hard-coded test pictures instead of the real feedbacks from the server. Each feedback row should list the server's feedbacks and open that row's own pictures, so users see what was actually reported.

BlockingQuery already does what a screen needs: get runs the GET on a worker thread, waits for it, and returns the body, or null on any failure. encode URL-encodes a value, and BASE holds the service root. But the class and its members are package-private. The feedback list should come from a data-access class in a dao package, so BlockingQuery has to be reachable from outside its own package. I make the class, BASE, get and encode public. Their behaviour stays as it is. Writing a second HTTP helper in the dao package would only duplicate the worker-thread wait.

The dao calls get on BASE plus the Query_MonitorFeedback path. It parses the answer with Gson and returns an empty list when the body is null or unparsable. The fragment then has to fill its rows from that list. The click listener reads dataList and activity. The detail screen splits imageurl on commas and skips blank entries. A test should check the row count and texts, that each row opens its own pictures in order, and that a missing picture ends on the failure placeholder.